When the mod's jar sits in a folder whose path contains percent-encoded characters other than spaces, such as non-ASCII letters or brackets, the "ism/" folder is resolved to a wrong, still-encoded path. The folder beside the jar should resolve correctly for any directory name.

Right now createPath takes the code source location URL, calls getPath(), wraps it in a File and uses the parent plus "/ism/". A URL path is percent-encoded. The only repair is a replace of "%20" with a space. Any other escaped character, such as an umlaut, a bracket or a "#", stays encoded, so the folder points nowhere sensible. Adding more replace calls would only chase individual cases. Converting the URL with toURI() and building the File from that URI decodes everything properly, so I'll do that.

toURI() can throw URISyntaxException, for example when the URL contains unescaped characters. The File(URI) constructor throws IllegalArgumentException for non-file or non-hierarchical URIs, such as a location inside a jar: URL. In those cases I keep the old behaviour as a fallback, including the "%20" replacement, so nothing gets worse. A test should pin down that a jar in a directory with spaces and non-ASCII characters yields the right "ism/" path.